The header view is coupled to the Compose runtime through a helper class under an unclear package name, `k0`, and through a synthetic default-argument helper for its state. Neither is public API, so the view is fragile against the real Compose library. It should build against public Compose API and behave exactly as it does now.

Right now the constructor imports `ComposableLambdaKt` from `k0`. It also creates `state` with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`, passing null for the policy along with a mask. That call depends on compiler-generated plumbing instead of the declared function. I'll import `ComposableLambdaKt` from `androidx.compose.runtime.internal` and call `mutableStateOf` directly with `structuralEqualityPolicy()`. As far as I know, that is the policy Kotlin callers get when they leave it out, so behaviour should not change. I could keep the `$default` form, but from Java that depends on the mask encoding, so naming the policy is clearer.

The state still starts as null, so the Compose content draws nothing until the first `bind()`. With structural equality, rebinding an equal value should not trigger recomposition, which is the same as before. Related files are moving to public names in the same way; FeedContentBuilder, for example, switches to `Function4` and `CollectionsKt.getOrNull`. A test should check that a freshly built view draws nothing, that `bind()` renders the header, and that the creator and thread click defaults stay as the no-op instances.